When a card is expanded or collapsed, the fold report and the All-tab exposure bookkeeping do not line up with the rest of the reporting code. The fold event takes its "query" from category state instead of the reporter manager that supplies the other fields, and the All-tab reporter calls no longer match its current API. Fold and expand events should carry a consistent query and keep exposure and dwell-time accounting correct.

Today the click handler builds a map with type ("0" if expanded, "1" otherwise), query_source and traceId from ReporterManager, but the query from CategoryUtils.getCurrentQuery(). The event can therefore describe a different query than its own trace and source. Other reporting code is also moving away from CategoryUtils.getCurrentQuery() toward ReporterManager, so I read the query from ReporterManager.getInstance().getQuery() to keep the fields of one event from one source. I keep query_source, traceId, cardTitle, srcid and card_type as they are. I still need to check that getQuery() returns the raw query and not a tab value, because other call sites use getCurrentQueryTab().

The All-tab reporter calls also need to match its API. The fold state, keyed by title or by package name when the title is empty, goes through setExpandState. On expand, updatePauseTime(false) takes the place of setExposureEnabled(false), and the exposure report stays delayed 250 ms to match the height animation. On collapse, reportCardTimes runs at 100 ms and recordVisibleCards at 250 ms. I keep the ordering and delays, because they decide whether rows are measured at their final height. A test should check that the event's query equals the reporter manager's query, and that each branch makes its reporter calls after the right delays.